The driving and walking route detail screen has several lifecycle and matching problems. A location fix with fewer than six characters, such as 28.6, crashes the step matcher. Negative or three-digit coordinates are compared to fewer decimals than others. After pausing with the compass open, the needle stays frozen until it is tapped again. Hiding the compass does not take it out of its container. If GPS is switched off while the screen is open, the location receiver is never cleaned up, and taps after a restart cannot start updates. Matching should use three decimals for every coordinate, and the compass and location updates should survive pause, stop and restart correctly.

Right now onLocationChange turns each coordinate into text with String.valueOf and keeps its first six characters, and each step's start location goes through the same cut. That throws as soon as the text is shorter than six characters, so a fix like 28.6 crashes the screen. It also counts characters, not decimals. "12.971598" keeps three decimals, but "-77.036" becomes "-77.03" and a three-digit longitude keeps only two. So precision depends on the sign and on how many integer digits a value has.

I'll truncate both sides with BigDecimal.valueOf(...).setScale(3, RoundingMode.DOWN).toString(). BigDecimal.valueOf goes through Double.toString, so the decimal digits are the ones the old code saw, and DOWN truncates the way the substring did instead of rounding. I'm not using String.format because it rounds and follows the locale's decimal separator. I'm not using Math.floor on a scaled value because that goes the wrong way for negatives and picks up binary noise. DOWN truncates toward zero, but the fix and the step are cut the same way, so matching stays consistent. A short fix becomes "28.600". It no longer throws, and it only matches a step whose value also truncates to that.

Lifecycle. onStop unregisters the receiver and disconnects mLocUtil only when Utility.isGPSEnabled() is true. If the user turns GPS off after onStart started updates, the receiver and client are left behind. I'll make the cleanup unconditional and keep the try/catch that logs failures. I'll also reset mIsItemClicked in onStop, because the comment's intent is that a later tap can start updates again. That flag probably gates starting on tap, but I still need to check its use. Since startLocationUpdate can now run twice, from onStart and from a tap, it unregisters mLocationReceiver before registering it. That way the receiver is never registered twice and fixes are not delivered twice. I need to confirm that unregistering a receiver that was never registered is harmless for whatever mBroadCastManager is, since that call sits outside any try.

Compass. onPause unregisters the sensor listener while the compass is shown and sets mIsClickShown, so the needle stays still until the user taps again. onResume is empty. I'll re-register with SENSOR_DELAY_GAME in onResume when mIsCompassShown and mSensor is non-null, and clear mIsClickShown. Hiding calls trans.detach(compass). That only detaches, which leaves the fragment in the manager, and it acts on whatever instance the field holds. Removing mManager.findFragmentById(R.id.compass_frame_layout) takes out the fragment actually in the container. CompassFragment is a non-static inner class, so the framework cannot re-create it after a configuration change. I'll make it static and have it set mImage through ((DrivingAndWalkingTab) getActivity()).

BusTab has the same compass fragment, the same detach, the same empty onResume and the same GPS-gated onStop. It needs the same treatment, with its own container id, compass_frame_layout_bus. I'll check separately whether its tap path needs a flag reset like mIsItemClicked.

Tests should pin down several things. The matching test should be renamed for three decimals. A fix with few decimals such as 28.6, 77.2 must not throw and must match nothing. A fix that agrees with a step's start to three decimals must make that row blink. It would also help to cover stopping and restarting the activity so that updates can start again, and pausing and resuming with the compass shown so that a sensor listener is registered again without a tap.